On the voice special screen, when loading more comments fails (for example, no network), the page counter stays advanced. The next pull-up then asks for the page after the one that failed, and that page of comments is never shown. A retry should ask for the same page again.

In VoiceSpecialActivity, onBGARefreshLayoutBeginLoadingMore increments pageNo before calling getComment(). onErrorCallBack ends the spinner through Utils.endLoadList and shows the network toast, but it never undoes that increment. So each failed load-more leaves one page skipped. The existing comment even says the bump is not rolled back. The other paging screens have the same gap, and I am giving them the same fix so they behave alike.

I could instead increment only once a response succeeds. That would mean changing every success handler, which I have not checked. A smaller fix is to decrement in onErrorCallBack. It must happen only when refreshLayout.isLoadingMore() is true, because a failed pull-to-refresh never advanced pageNo. It also has to come before endLoadList, which probably clears that loading state. It goes after the isFinishing() return, since a finishing screen no longer matters. Then I update the comment. A test should show that a failed load-more followed by a retry asks for the same pageNo, and that a failed refresh leaves pageNo unchanged.